In BrowserChromeClient, the overridden WebChromeClient callbacks use terse one-letter or abbreviated parameter names (v, r, cb). This makes the permission and progress handlers harder to read, especially inside the lambdas, where it is not obvious what r or cb refers to. It also makes them differ from the names used by the framework's own signatures. I want the parameters renamed to descriptive names, matching the names the WebChromeClient signatures use, with no change in behaviour. This is a readability cleanup so future edits to these handlers are less error-prone.

This class overrides several WebChromeClient callbacks: onProgressChanged, onGeolocationPermissionsShowPrompt, onPermissionRequest, onReceivedIcon and onReceivedTitle. Their parameters are named v for the WebView, cb for the geolocation callback and r for the PermissionRequest. The logic itself works. onProgressChanged stores tab.progress and posts a delayed action after 400 ms that clears pendingLock, refreshes the toolbar and runs module scripts. onPermissionRequest denies anything that is not RESOURCE_AUDIO_CAPTURE, and otherwise asks through PermissionDialog. The problem is only legibility. A single letter like r, captured in a lambda that calls r.grant(r.getResources()), forces the reader to scroll back to the signature to know what it is.

I will use view, callback and request. These are the names the WebChromeClient declarations themselves use, which is probably the least surprising choice. I could also pick names closer to the class's French comments, or leave the existing French origine parameter as the model. But matching the platform API keeps the overrides consistent with the framework documentation. It also avoids inventing a local convention. I leave origine and newProgress alone because they are already descriptive enough, and renaming origine would touch the invoke call for no gain.

Each rename has to reach every use inside the method body, including the lambdas. In onProgressChanged, the delayed Runnable captures the WebView and calls view.getUrl() when passing it to activity.modules.runScript. In onGeolocationPermissionsShowPrompt, the lambda calls callback.invoke with origine, the boxed Boolean, and false. In onPermissionRequest, the loop over getResources, the early deny and both grant and deny branches in the lambda all change. onReceivedIcon uses view.getUrl() for the host lookup. onReceivedTitle only renames the unused WebView parameter. All of these are effectively final captures, so the lambdas still compile. I need to confirm no new name collides with a field or local in scope. I don't believe the class has a field named view, callback or request, but I should check before assuming, since a shadowed field would silently change meaning.

Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and callers are unaffected. Nothing outside this file should need changes. The behaviour stays exactly as before. The icon-on-incognito early return, the 16-pixel size check and the transparency scan are among the untouched context here.

No new test is strictly required for a rename. Any existing tests around these callbacks should still pass unchanged. If I want to pin behaviour, a test of onPermissionRequest is worth having. It should check that a request containing any non-audio resource is denied without a dialog. It should also check that an audio-only request grants exactly getResources() when approved. Together these would confirm the renamed references still point at the same object.